PostTextProvider is hard to read. Its constructor takes a bare `i` for the case selector, and every case of its switch holds the value it reads in a local named `str` through `str6`. A reader has to trace each line back to see whether it is the post type, title, description, body, action URL or action label. The selector, the locals and the fallbacks ("text", "", "Присоединиться") should read at a glance. Behaviour must stay exactly as it is: the same state values and the same null handling for every case.

Right now the constructor parameter `i` is stored into `kind`, and the switch on `kind` builds a mutable state for one field of the post. Case 0 gives the post's type, and both a null post and a null type fall back to "text". Cases 1 to 3 give title, description and body, with "" standing in for a null post or a null field. Cases 4 and 5 go through the post's `action` (a LiveAction) to its url and label. A missing action or value gives "" for the url and "Присоединиться" for the label. Every one of these values sits in a numbered `str` local, so nothing in the name says which field it holds.

The fix is a pure rename. The parameter becomes `kind`, to match the field it fills. Each local takes the name of the field it reads: type, title, description, body, url, label. I am not restructuring anything. I could fold the repeated null-check-then-default shape into a helper, or merge the `postN` locals, but that would change the shape of the code for little gain. Case 0 is also unusual: it assigns inside the condition (`(type = post.type) == null`), which makes it easy to slip when rewriting. Renaming keeps that exact control flow, so a null post still leaves the initial "text", and a null type still resets to "text".

The edge cases are the ones the existing comments describe. A null post, a null field, a null action and a null action label must each still produce the same fallback. The default branch, which handles isPractice, stays as it is. The nearby classes are getting the same treatment: DownloadedItem's `seen` mask, LiveAction's constructor parameters, Track and Author locals, and LoadCommentsAction's arguments. So this class follows that sweep and needs no changes from its callers, since the constructor signature's types and order are unchanged.

A test should check each `kind` from 0 to 5 with a full post, with a null post, and with null fields or a null action. It should assert the exact state values, including "text", "", and "Присоединиться", so that it catches any mix-up between the renamed locals.